The traffic message classes, LatLng2 among them, do not fit the standard protobuf-lite runtime. They override a single-argument hook, create builders through an unclear method, and hand the runtime an empty schema string. The latitude and longitude fields therefore probably never reach the wire. These messages need to build against the normal GeneratedMessageLite API and encode and decode their fields correctly.

Today LatLng2 overrides a public `d(MethodToInvoke)` and `newBuilder()` calls `DEFAULT_INSTANCE.c()`. Neither matches the hooks that GeneratedMessageLite expects. The runtime calls the protected three-argument `dynamicMethod(method, arg0, arg1)` and provides `createBuilder()`, so the override probably never takes effect. The deeper problem is in BUILD_MESSAGE_INFO. The code builds a `RawMessageInfo` directly with an empty `info` string, even though the objects array names `lat_` and `lng_`. With an empty descriptor the schema has no fields. Serialization and parsing would then probably drop both values, or fail outright. Constructing `RawMessageInfo` by hand also leans on library internals.

My fix renames the override to the protected `dynamicMethod` with the full signature and switches the builder call to `createBuilder()`. BUILD_MESSAGE_INFO will return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a real descriptor string that matches the objects array. Going through `newMessageInfo` is better than keeping `RawMessageInfo`, because it is the helper the base class gives subclasses, and the import can then go. The same treatment is needed in Bounds2, LocationFix, Report, ReportList and TripMessage. Report also has an empty entry in its objects array that needs the `id_` field name. TripMessage has to stop casting to library list types it cannot reach. A test should round-trip a LatLng2 with non-zero lat and lng and check that the serialized bytes are non-empty and that parsing gives back equal values.